The custom camera screen misbehaves around taking a picture. Tapping the preview after a shot, while the preview is stopped, still asks the camera to focus. Confirm can be pressed before any picture has been saved, or after saving failed, and then returns a path to a file that doesn't exist. Autofocus is also requested before the preview starts. The screen should only focus while previewing and should only confirm a picture that was actually saved.

Right now surfaceCreated calls camera.autoFocus(autoFocusCallback) straight after cancelAutoFocus, before setPreviewDisplay and startPreview. Focusing needs a running preview, so that request happens too early. I'll move it inside the try, after startPreview, so it only runs once the preview has started. The surface's onTouch listener has the same problem: it calls autoFocus unconditionally, even after a shot has stopped the preview. The activity already keeps a `capturing` flag, and since the preview stays stopped until a retake, I'll guard the touch-focus on that flag. That seems better than catching the failure from autoFocus.

For confirm_tv, the handler builds saveDir + "/" + fileName and calls setResult(2, …) no matter whether a picture exists. I'll treat an empty fileName as "nothing saved" and break out early. For that to hold, the catch block in the picture callback that handles a failed save must reset fileName to "", because the name was probably assigned before the write failed. The screen already stays open in that case so the user can retake. I still need to check that fileName starts out as "" and not null, or isEmpty() will throw.

A test should have the camera deliver the picture asynchronously. Within that window it should touch the surface and press confirm, then assert that the activity is not finishing. After the picture arrives, it should check that the screen finishes with the expected result.